With Dynmap installed, the cost heatmap never shows up on the map, and clearing it leaves old markers behind. Errors are swallowed, so nothing explains why. With spark installed, its TPS and tick-time figures are not picked up either, so chunkstatus and the dynamic radius cannot use them. Both integrations should work against the real plugins as documented.

The bridge drives Dynmap entirely through reflection. It looks up createAreaMarker, setFillStyle, setLineStyle, findAreaMarker and deleteMarker with getClass() on the objects Dynmap hands back. Those runtime objects are implementation classes, and they are probably not public. getMethod then returns the implementation's own Method, and invoke fails with an access error. The catch (Throwable ignored) swallows that, so no areas are coloured and clear() deletes nothing. spark's statistic objects behave the same way: findPoll on tpsStat.getClass() or msptStat.getClass() finds a method we cannot call.

The fix is to resolve each Method on the public API type that declares it. For Dynmap those are org.dynmap.markers.MarkerSet for createAreaMarker and findAreaMarker, AreaMarker for the styles, and GenericMarker for deleteMarker. For spark they are DoubleStatistic and GenericStatistic. A Method from a public interface invokes fine on any implementing object. I prefer this to calling setAccessible on the implementation methods, which is fragile and may be refused. Class.forName resolves through our own loader, and the spark bridge already loads StatisticWindow that way, so this should hold. It is still worth checking that the Dynmap API classes are visible the same way. The spark test should pin down that chunkstatus prints the TPS together with the mean tick time, and that a poor 10-second mean shrinks the radius while a clean window restores it. A Dynmap check that markers appear and are removed would be good if the test server can host Dynmap.